Pressing Cancel on the "sending" alert while feedback is being submitted should stop the upload: close the open HTTP connection and return the user to the screen they came from. Today the alert's cancel handling isn't tied to the feedback form's own connection and screen.

When the feedback form starts sending, it builds an alert, adds `cancelCommand`, and attaches a `ConnectionCloseListener`. I still need to check what that listener touches. What I want is a listener that is built around a `FeedbackForm`. It should react to the form's `cancelCommand` or to any command of type CANCEL. If `connection` is non-null, it closes it, clears the field, and shows `parentScreen`. With no open connection it does nothing. If `close()` throws, I only print the trace. The connection stays set and the screen does not change, so the user can try again.

`cancelCommand`, `connection` and `parentScreen` live on the form. I will expose them through small static package-level accessors rather than widening the fields. That matches how the UpdateChecker, SuraSelector and SearchCanvas listeners reach their owners. A test should cover three cases. Cancel with an open connection closes it, nulls it and shows the parent screen. Cancel with no connection leaves the display alone. A CANCEL-type command other than `cancelCommand` behaves the same way.